When I delete one of my ads from its menu in My Ads, it drops out of the list in the app, but the server never learns of it. The ad stays live on the server and comes back when the list reloads or on another device. Pausing an ad from the same menu already reaches the server. Deleting should too, with or without a delete reason, so the server's copy is gone after I confirm. A test should prove this end to end.

Today MyAdsRepository.deleteAd(ad, reason) marks the ad DELETED and calls deliverRemoval, and nothing more. The delete exists only in local state. toggleActivation, in contrast, enqueues updateAdStatus on the CapiService with an empty ApiCallback<Void>. So pause reaches the server and delete does not, which is the bug.

I want deleteAd to make a call too. The service offers deleteUserAdWithBody for when a DeleteReason is given and deleteUserAd for when it is not. Both the reason and the no-reason path have to work, so I pick between them on reason being null. The status call and the delete calls both return Call<Void> and need the same do-nothing success callback. Rather than copy that anonymous ApiCallback into a second place, I pull it into a small private static helper that enqueues any Call<Void>, and use it from both methods. deleteAd(Ad) with no reason probably forwards to the two-argument form, but that needs a look. Local removal still happens first, so the UI doesn't wait on the network, just as the pause toggle already works.

In FeaturePurchaseTest I extend the existing pause test and rename it to pauseAndDeleteFromTheAdsMenuReachTheServer. After the reloaded details screen shows Activate, it clicks DeleteAd, lets things settle, and presses the positive button on the latest AlertDialog through ShadowDialog. After settling again, it asserts that fetching ad 1001's XML throws FileNotFoundException, meaning the server's copy is really gone. That needs the AlertDialog, ShadowDialog and assertThrows imports.